The super-resolution base class still uses bare literals: the log tag is typed out as a string in each call, and the engine-type switch branches on the raw numbers 1 and 2 for the image and text-image SR types. Readers have to work out what those numbers mean, and the subclasses that pass the same type values can drift out of step. Logging and type selection should use the shared named constants instead, with no change in behaviour.

Right now the constructor, setSuperResolutionConfiguration and doSuperResolution each log with the literal "SuperResolutionBase". getEngineType switches on mSrType, with case 1 returning 131080, case 2 returning 131085, and everything else -1. A comment says what 1 and 2 mean, but the code itself doesn't. I'll switch the log calls to TAG and the cases to IMG_SR_TYPE_IMAGE and IMG_SR_TYPE_TXTIMAGE. ImageSuperResolution will pass IMG_SR_TYPE_IMAGE into this constructor instead of 1, so the base and the subclass will name the same constant for the same value. I'll leave the engine codes 131080 and 131085 as numbers, because renaming those is a separate job.

The case labels have to be compile-time constants equal to 1 and 2, and TAG has to resolve to the same string as before. I still need to check where those constants are declared and what they're set to, whether on this class or on VisionBase. A test should pin getEngineType: 131080 for type 1, 131085 for type 2, and -1 for any other value such as 0 or 3. It should also confirm that the log tag text stays the same.